The weather online implementation's request chains call Rx operators through short names (c0, z, q) that nobody can read. The single-weather result type also still comes from the framework bean package, while the interface and the API service are moving to the weather SDK's onlineWeatherInfoBean. The request methods should read clearly, use the same result type as their interface, and keep their current threading.

Right now requestWeatherInfo and requestWeatherInfoList each take the API service's observable. They chain three calls, c0(), z(Schedulers.io()) and q(AndroidSchedulers.mainThread()), and return a Single. Given the return type and the scheduler arguments, these are probably singleOrError, subscribeOn and observeOn. That matches how the same short names turn into those operators in the related Rx code being cleaned up. I'll write the readable names so the chain says what it does: convert to a Single that errors if the source is empty or emits more than one item, subscribe on io, and observe on the main thread. The behaviour shouldn't change.

The other issue is the onlineWeatherInfoBean import. IWeatherOnlineBase and the weather API service are switching to com.vivo.weathersdk.bean.onlineInfo.onlineWeatherInfoBean. This implementation has to import the same class, or its override signature won't match the interface. onlineSeaPressure and onlineWeatherInfoListBean stay in the framework package. Callers that read fields from the single-weather bean still need a look to confirm the SDK class has the same fields. A test should check that both methods still emit on the main thread and that an empty response surfaces as an error.